Code that reads flow data records, report parameters and extractor results has to cast every value by hand, for example to UnsignedShort, UnsignedLong or String. These casts clutter the code and hide the expected type. Callers should be able to take these values straight into a variable of the type they expect, with no cast at the call site.

In the SGT lookup, the VXLAN_SGT value and the LIVEACTION_VXLAN_GROUP_POLICY_ID fallback each come from DataRecordExtractors.extractInfoElement(...).extract(dataRecord) and then get cast to UnsignedShort. The same thing happens with readFieldValue, readFieldValueOrNull and getValue elsewhere. The accessors probably return Object, which is why every caller casts. I am changing those accessors to infer their return type from the assignment target, probably as a generic method type parameter, so every call site can drop its cast.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. Null still passes through, so the null and INVALID_UNSIGNED_SHORT checks keep working as they do now. Every other caller of these accessors needs its cast removed, and any raw use that relied on Object needs a look. A test should check that the SGT comes from VXLAN_SGT when it is valid, and that it falls back to the group policy ID when VXLAN_SGT is null or invalid.